The labeled text field used in editor dialogs and wizard pages is too bare for the forms now being built. Callers cannot make it read-only, cannot size it to an expected number of characters, cannot give it initial focus, and have to fetch the raw text themselves, then trim it and check whether it is empty. Each new form repeats that handling. The field should offer these behaviours itself, so forms stay short and treat blank input the same way.

Today LabeledTextField builds a row composite holding a Label and a Text. The Text is single-line or multi-line and wrapping, depending on the constructor flag, and every modification calls fireChanged. Nothing else is exposed for tuning it. Forms that want a field that is only displayed, a sensible width, or "empty means absent" must either reach into the SWT Text or rebuild that logic. SubmoduleSourcePage, for example, trims its input and treats an empty result as nothing entered. I'd rather put that behaviour in one place.

I'll add a static create for the common single-line case and a configure(readOnly, trim) method that sets editability and remembers whether surrounding white space is ignored. setColumns sets the GridData widthHint from the font's average character width, using a temporary GC that is disposed in a finally block. The cast to GridData holds because the constructor always sets GridData on the text. requestFocus forwards to setFocus. getTextOrNull returns null for empty text. With trim on, text that is only white space counts as empty too. With trim off, spaces are kept and count as content. It needs the Nullable annotation, which the file probably already imports.

A test should check the null and empty cases with trim on and off, and that whitespace-only input becomes null only when trim is set. It should also check that read-only stops edits, that the default is editable and untrimmed, and that setColumns produces a positive widthHint that grows with the column count. Callers such as the new wizard pages can then switch to these helpers.